The app's job tests each carry their own way of getting a tap past the app's double-tap guards. The mall/pay tests have a `press` helper that clears OnClickUtils before tapping. The list-screen tests have a `click` helper that does the same. Gift tests reach for NoDoubleClick separately. None of these covers every guard the app has, so taps can still be dropped now and then, and the duplicated helpers drift apart. The shared `tap` should get a tap through every guard, so that tests can call plain `tap` everywhere and stop keeping their own copies.

Right now this test class defines `press` as an extension on AppJobTest. It uses reflection to zero `OnClickUtils.lastClickTime` and then calls `tap`. There is also a `press(activity, id)` overload. Every tap in the mall, knapsack, title, wallet, recharge and web-pay tests goes through `press`. The base `tap` already waits out a second on the looper and sleeps until at least 850 ms of wall clock have passed since the last tap. That was meant to satisfy the app's 800 ms guard. Even so, the guard could still see a recent click. The app's own code also calls OnClickUtils, for example when it joins a room, so the wall-clock gap since the test's last tap says nothing about the guard's stored time. That is why `press` resets the field as well.

The same problem sits elsewhere in slightly different shapes. ListScreenJobTest has its own `click` that does the identical reflection. GiftJobsTest imports NoDoubleClick, which is a second guard with its own static `sLastClickTime`. The NoDoubleClickListener instances are a third kind. Each test file patches whichever guard it happened to trip over. Fixing this per file just spreads the drift further.

So the fix belongs in AppJobTest itself. I'll add a `forgetTaps()` helper there that zeroes both `OnClickUtils.lastClickTime` and the static `NoDoubleClick.sLastClickTime`. `tap` will call it right before `performClick`, and the `@Before` hook will call it too, replacing the inline reflection it has now. The real sleep stays in `tap`. That sleep is what satisfies per-listener guards like NoDoubleClickListener, which keep their time on the instance and can't be reset globally. Resetting the static fields handles the cases where the app's own calls moved the guard's clock.

I'm also moving `lastTap` into the companion object, so the wall-clock spacing holds across tests of the class and not just within one instance. The statics live for the process anyway. Forgetting them in `@Before` while still pacing across tests with `lastTap` keeps a listener held over from a previous test from eating the first tap of the next.

With that in place, this class drops its `press` extensions and the OnClickUtils import, and every call site switches to `tap(view)` or `tap(activity, id)`. The behaviour is the same: the reset now happens inside `tap`, and also covers NoDoubleClick. ListScreenJobTest loses `click`, its `myTab` helper, its `settle` loop and its `toast` helper in favour of the base class's `await` and toast lookup. Its `press(fm, text)` should end in `tap`. `myTab` imported MyFragment, and the base class now imports it too, so it probably gets a shared home there. GiftJobsTest switches from `press` to `tap` as well. Since `press` was an extension declared in this file, every other file that called it has to be converted, and I'll need to search the project for leftover callers.

The tests are themselves the check. Consecutive taps should get through: the buy button and then the confirm button in the mall purchase, and the two exchange presses in the cash test, where the second must produce the "可兑换收益不足" refusal and not be swallowed silently. The gua-coin bag bought twice should likewise yield "呱币不足" the second time. If any guard still dropped a tap, these would time out in `await` rather than pass by accident.